Bundled offline plans are copied from assets into internal storage only when the "included-plan" directory is missing. If that copy fails partway, a half-filled directory stays behind and is never refreshed, so the app keeps working with incomplete plan data. A failed copy should not leave partial plan data behind, and streams opened for a file should be closed even when copying that file fails.

Right now copyPlansFromAssets creates planDir and fills it only when it does not already exist. When an IOException happens during the copy, it is logged and swallowed, and the directory stays with whatever got written. On the next start, planDir.exists() is true, so the broken copy is used for good. In the per-file copy, the InputStream and FileOutputStream are closed only after the loop ends. An exception partway through leaves both open. I keep the copy-once check and, in the IOException handler, delete planDir recursively with FileUtil.deleteRecursive. The next launch then starts from a missing directory and tries again. That is simpler than checking each file for completeness. I need to confirm that FileUtil.deleteRecursive copes with a directory that may be only partly created. The IllegalStateException paths are not caught there, so they are not cleaned up this way.

For the streams I use try-with-resources around the asset stream and the output stream. The explicit flush and close calls can stay, since closing twice is harmless. A test should make a copy fail midway and check two things: the directory is gone afterwards, and a later call recreates it completely.